The Google Play billing path in the issue entitlements wiring should follow the payments module, which is moving its Google Play price and subscription mappers off the old "Giap" naming and onto a reworked repository API and subscription fields. This module's choice between the Google and Braintree mappers has to keep working once that lands, so the app still builds. The flag decides the backend exactly as before.

IssueMapperModule picks the billing backend from configurationRepository.isGoogleIapEnabled(). providesPriceMapper returns either a Google IAP price mapper built from googleIapRepository.get() or a BraintreePriceMapper. providesSubscriptionMapper makes the same choice, building the Google subscription mapper from the injected priceMapper and the repository, or falling back to BraintreeSubscriptionMapper(priceMapper). The payments module is renaming GiapPriceMapper and GiapSubscriptionMapper to GooglePriceMapper and GoogleSubscriptionMapper. Inside the subscription mapper it is also moving to requestGoogleSubscriptionPrice and requestSinglePurchaseGooglePlayPrice, and it fills fields such as freeTrialPeriod, introductoryPrice, regularPrice and priceText. Because of that, the old imports here will no longer resolve.

Here I only swap the imports and the two constructor calls. The constructor arguments stay the same: the repository for the price mapper, and priceMapper plus the repository for the subscription mapper. The Provider still defers resolving the repository to the Google path, and both providers still read the same flag, so a Google subscription mapper is never paired with a Braintree price mapper. The comments still mention GiapRepository and "Giap", and it is probably worth checking whether the repository type itself is renamed too. Other call sites of the old mapper names elsewhere need a look. A test should check that each flag value yields a matching pair of mapper types, and that the repository Provider is not called when the flag is off.